Several methods in the Gallery84471 activity carry needless temporary variables. Results are stored in a local only to be returned on the next line, values are copied into second names that add nothing, and a caught exception is reassigned before it is rethrown. Some sibling gallery activities have the same noise, and they are being tidied in the same pass. The clutter makes these small methods harder to read and review. I want these spots made more direct with exactly the same behaviour: same permission check, same unique file naming, same stream copying and error handling, and the same view holder creation.

Right now Gallery84471 has a few methods that go the long way round. In the context-menu path that asks for write permission, permStatus is declared on one line and assigned from ContextCompat.checkSelfPermission a few lines later. uniqueFileUri builds its "file://" string into a result local and returns that. copyStream aliases its source parameter as assetFd, keeps an IOException ex declared up front, and in the catch block copies the caught exception into ex before printing and rethrowing it. onCreateViewHolder pulls out a context, a layout id, an inflater, a root view and a result holder, each used exactly once.

None of this is a bug. It is just indirection. The fix is to inline each one-use local: declare and initialise permStatus together, return the concatenated string directly, call createInputStream on source itself, print and rethrow the caught exception by its own name, and inflate R.layout.index_grid_entry from LayoutInflater.from(parent.getContext()) in one expression before returning new ThumbnailHolder(root). I keep root as a named local because a single line holding both the inflate and the constructor call would read worse. I leave the finally block in copyStream alone, since stream closing is where real behaviour lives, and I leave the wording of the nearby comments as it is.

Edge cases are about keeping things exactly the same. The rethrow in copyStream has to throw the same exception object so callers still see the original IOException. uniqueFileUri still has to loop until a free name turns up and then build the string from path, File.separator and the chosen fileName. The permission check still has to run after permissionRequestCode and pendingItemId are set.

The sibling activities 84470, 84472, 84473 and 84475 get the same kind of cleanup, such as returning super results directly, dropping aliases like currentActivity in favour of Gallery84470.this, and inlining getResources() calls. Each of those is also meant to change nothing. Tests only need to show that nothing changed: a copy failure still propagates an IOException, repeated exports still get distinct names, and the grid still inflates index_grid_entry holders.